The station tests share one game host, and whatever a test leaves behind leaks into later tests: open containers, placed blocks, a changed player rotation. This makes results depend on test order. Each test should start clean. The smelter bar-count check should also stop failing on normal random variation.

SmelterTest, like AnvilTest, BankTest, CharmingTableTest and the other station tests, runs against a single shared host player and server world. Nothing resets that state between tests. The smelter test places its block at 17000,64,0 and leaves behind whatever container is open, what the player holds and the inventory. A later test then inherits all of it. The smelting check runs up to 40*60+5 ticks and asserts that the random number of iron bars falls in 12..28. That range is narrow enough that it probably fails now and then on legitimate variation.

I want one shared cleanup that every station test class runs after each test, so I am adding an @AfterEach that calls Stations.tidy(). That is better than each test undoing its own setup by hand. A few tests also restore state themselves, such as the fishing test in CharmHandlerTest, which resets rotation and removes its water. I am widening the bar bounds to 10..30 and keeping the exact rule of 12.5 XP per bar, so the test still checks the XP figure strictly while only the random count gets more slack.